In the list adapter's getCustomView, the local Switch that toggles each item's on/off state is named "wall". The name says nothing about what the widget does, and anyone reading the bind logic has to work out that it is the item's on/off switch. I want it to carry a name that says it is the on/off switch, in every place it is used, and in the comments that refer to it. Behaviour must not change. This is part of a wider naming cleanup across the adapters, handlers and service constants, so readers stop tripping over misleading names.

Today getCustomView declares `Switch wall`. In the inflate branch it fills it from R.id.switch1 and stores it in holder.sw. In the reuse branch it reads it back from the holder. It then installs an OnCheckedChangeListener on it and copies it into finalSwitch for the switch_text click handler. Near the end, wall.setChecked(m_list.get(position).Status) syncs it with the model. There is also a comment inside the listener that says "wall.setChecked below fires this listener during every bind". Nothing in the method explains "wall", and it reads like a leftover unrelated word. That is the whole problem: the name hides what the widget is, and this variable is exactly where the bind-time listener subtlety lives.

I'm renaming it to onOffSwitch. That matches what the item does. It also avoids a bare "switch", which is a Java keyword, and "sw", which the Holder field already uses and which would be easy to confuse. I'm leaving holder.sw, finalSwitch and R.id.switch1 alone. Changing the Holder field or the layout id would ripple into the layout XML and the other adapter, and would add risk for no gain. The comment that names the variable has to follow the rename, or it will point at something that no longer exists.

The schedule adapter has an almost identical getCustomView with the same `wall` variable and the same comment, so I'm renaming it there too to keep the two readable side by side. The same pass also gives the MyHandler constructor parameters a plain name, renames MyService's bundle-id constant and RestartReceiver's next-day re-arm method so they describe schedules, and cleans up a stray intent variable name. Those are separate edits, but they have the same motive.

The edge cases are all about not changing behaviour. The listener is still installed before setChecked. The Status comparison still guards against bind-time firing. The reuse path still pulls the same widget from the holder. Because this is a local rename, the compiler catches any missed reference. No new test is really needed. An existing adapter test, if there is one, should still confirm two things: binding a row does not send a toggle message when Status is unchanged, and tapping the switch text flips the switch.